Pulling the live sports schedule to refresh should leave it showing the same matches as before, once each and in the same order. Nothing checks this today, so a refresh that empties, duplicates or reorders the schedule could go unnoticed.

The existing live tests open the schedule tab through `tab(1, SportScheduleFragment.class)` and wait for a match group to appear, but none of them drives a refresh. A refresh probably reloads the data into the same adapter. If it appends instead of replacing, or clears the list without refilling it, the user would see doubled or missing matches. I want a test that fixes the expected result. I am not adding production behaviour here.

The test has to wait for two things before calling `schedule.refresh()`: the "Green Owls - Grey Wolves" group being present, and `refreshLayout` no longer refreshing. Otherwise the refresh could overlap the initial load and the test would be flaky. After the refresh I wait for the spinner to stop. Then I walk `mAdapter.getData()` and keep only `SportGroup` items, since the adapter probably holds header rows too. I read each group's first video title. Asserting the full list, "Gold Bears - Iron Foxes", "Red Lions - Blue Hawks", "Green Owls - Grey Wolves", pins the count, the content and the order, so duplication or loss both fail.